The class that handles server messages outside any area handler (login, registration, character creation, notices, friends, private chat) is called NetworkUtil. Its methods have generic names like onCode, onToggle, onValueUpdate, onAvatarInfo, onAvatarStatus, onAvatarList and setRooms. GameSession holds it in a field called account and the active area handler in a field called currentTable. None of these names says what the packet means. The packet reader looks like a list of opaque callbacks, and anyone following a packet has to open each method to learn what it does. Rename these so every name states its real role. Behaviour must stay exactly the same.

Right now the reader's run loop parses each packet and hands it to a static method on NetworkUtil. The exceptions are -30 and -7, which go through the instance at gameSession.account. Once gameSession.currentTable is non-null, every later packet goes to that handler's handle method and the loop continues, so the generic switch is skipped. The methods themselves are fine, and their comments already say what they do. -36 is an avatar taking off a worn item. -35 is character created. -21 is a friend request, -19 is the answer to one, and -42 delivers the ad boards. -1 records the area the server confirmed. The names just don't match the comments. NetworkUtil isn't a utility class at all; it's the listener for session-level server messages.

So this is purely a rename. I'll call the class SessionListener, a name that matches its own doc comment. The methods get names taken from those comments: onItemTakenOff, onCharacterCreated, onFriendRequest, onFriendAnswer, onFriendList, setAdBoards, onAreaSwitch. onRegistration and onLinkMessage stay instance methods, because they build option actions that get the listener passed in. The rooms vector becomes adBoards. On GameSession, account becomes listener and currentTable becomes areaHandler. "Table" misleads once you see the field holds MapPacketHandler, ParkPacketHandler or GameTypeRouter, which are area handlers and not card-game tables. Names that were already clear stay as they are: onNotice, onAlert, onInfo, onMessage, onIdMessage, onStats, onTextList, onPrivateMessage, onProfileLoaded, onDisconnected and reset.

I considered a smaller step: keep NetworkUtil and only rename the methods. The class name is the worst offender, though, and GameSession's field names come from it, so leaving it would keep half the confusion. I also considered making onRegistration and onLinkMessage static to match the rest. That would change how OpenUrlAction, RegisterSendAction, CloseMenuAction and ErrorMessageAction are built, and that is beyond a rename. I'll keep those as instance calls through gameSession.listener.

Everything that touches these names has to follow. The reader loop is one. ParkPacketHandler and GameTypeRouter assign the area handler. LeaveAction clears it. ConnectTask and ConnectionTimeout call reset. The action classes take the listener in their constructors. AccountTest asserts the handler after entering the park. Other readers of the static busy flag and of the ad-board vector, such as TileMap.openQuestDialog per the comment, still need a look, and a full build will catch any I miss. The class's static initializer reports "ep" to CalraRel.classLoaded; I'll leave that string untouched, since I don't know what depends on it.

Edge cases are about keeping the order of things. The null check on areaHandler has to stay ahead of the generic switch. The exception handling around each switch and the disconnect path have to stay as they are: when the connection was up, onDisconnected is called if it had a handler, and then ServerConnection.shutdown if it had a reader thread. Setting areaHandler to MapPacketHandler.instance inside onProfileLoaded, and back to null in reset, must happen at the same points as before.

For tests, the existing AccountTest should keep passing after the field rename. It pins that entering the park leaves ParkPacketHandler.instance as the area handler. I'd also want a test that feeds a -1 packet while no handler is set and checks GameMidlet.currentArea. Another should feed -42 and check that the ad-board vector is replaced. One more should send -36 for a known avatar and confirm the matching slot is removed. Together these show the renamed entry points are still wired to the right packet codes.